When the coroutine running the offline skin test logs request in GetOfflineSkinTestLogsController is cancelled, the cancellation is caught by the generic error handler and reported as a failed request. Cancellation should stop the work cleanly instead of producing an error result or error logs.

The request call sits inside a try block whose catch clause takes any Exception. It then builds an error message and a display message, probably mapping HttpException and JSONException along the way, and returns an error ResultData. CancellationException is also an Exception, so when the caller's scope is cancelled the controller catches it. It logs it as a failure and hands back an error result. That breaks structured concurrency, because the coroutine keeps going as if nothing happened, and it can also show a spurious error to the user.

The smallest fix is to rethrow CancellationException at the top of the catch, before any logging or result building. The import comes from kotlin.coroutines.cancellation. I could add a separate catch clause above the generic one, but a single check keeps the existing handling untouched. A test should cancel the calling job mid-request and assert that the cancellation propagates and no error ResultData is returned. A normal network failure should still map to an error ResultData.